Opening a password-reset mail link and then pressing Cancel or the close icon on the new-password screen takes me back to sign-in with a "Your password was reset" message, even though nothing changed. Leaving that screen without updating the password should return to sign-in with no reset notice, and the old password should still work.

Today every exit from UpdatePasswordFromMailScreen goes through navigateSignIn. That includes the close icon, Cancel, Retry success and update success. navigateSignIn always builds the sign-in route with PASSWORD_RESET_SUCCESS, and its comment says so outright, "even on Cancel". So the sign-in screen probably shows the reset-success message whenever that flag is present. That is the bug. Only Retry success and update success mean a reset actually happened. I'll add a small private helper that pops the update route inclusively to the plain Route.SignIn.route, and point the close icon and Cancel at it. Adding a flag parameter to navigateSignIn would also work, but it would muddy a function whose callers all mean "success". The inclusive pop stays, so Back still can't return to the screen. I'll also fix the comment.

The test opens the mail link through a relaunch and presses Cancel. It then asserts that no "Your password was reset" text appears and that server.passwordWorks still holds for the original PASSWORD.